The group ecard handler doesn't fit the current code. It implements an unclear callback interface, `c.c.b_2`, with a method named `a`, while the subscriptions it is handed to are RxJava ones. It also calls `personStore` methods (`remove`, `saveCard`, `find`, `update`) that don't match the employee/vcard store API that the rest of the app uses. The handler should compile and subscribe correctly, and it should keep the same behaviour when storing member cards.

Right now `GroupEcardMessageHandler` implements `c.c.b_2` and overrides `a(Object)`. That method casts the argument to `ProtocolEvent` and passes it to `handleResponse`. I'm switching it to `rx.functions.Action1` and renaming the override to `call(Object)`, so that it can be passed straight to an RxJava subscribe. `EcardMessageHandler` gets the identical change, which keeps the two handlers consistent. I'm not keeping a shim for the old interface, because `Action1` is the plain RxJava type. I still need to check where this handler is constructed and subscribed, to confirm those callers expect an `Action1`.

The store calls need to map onto the database's real methods. `remove` becomes `deleteEmployeeVcard`. `saveCard` becomes `enqueueVcard`. Both `find` calls become `getEmployeeById`, one in each response branch. `update` becomes `updateEmployee`. These names already appear in the splash screen and in the new database test. The order matters and stays the same: delete the old card, save the new one, then look the entry up and set its type to the response version. `enqueueVcard` sounds asynchronous, and the test polls `getEmployeeById` before reading the result. So the lookup right after saving may probably return null, in which case the type is silently not set. That needs a look, but it is not something this rename decides. A test should feed a card response through `call` and assert that the stored card and its type match the response.